The lucky number entry screen reads poorly. The lucky-number request uses unclear one-letter Rx operators and scheduler calls, and the warnings for a missing date or gender are built with an unclearly named dialog class. Neighbouring screens and loaders are moving to the standard RxJava and Material names. This screen should do the same so it can be read and maintained, with no change in what users see or in how the request runs.

When the lucky number loads, the code calls getLuckyNumber from LotteryApiRx. It then chains J with tk.a_2.a(), X with ol.a_2.c(), and T with the two handlers, and passes the result to disposeOnDestroy. In the other files being converted, X maps to subscribeOn(Schedulers.io()), J maps to observeOn(AndroidSchedulers.mainThread()), and T maps to subscribe. I take the same meanings here. The dialog class b_2 is used with setMessage, setPositiveButton and show, which matches MaterialAlertDialogBuilder. The other conversions replace it with exactly that class.

I'll map each call one to one and keep the order this file already uses: observeOn first, then subscribeOn. I could reorder it to match the config and ad loaders. But subscribeOn affects the upstream subscription wherever it sits, so the order doesn't change behaviour, and keeping it makes this a pure renaming. The request stays tied to disposeOnDestroy rather than stop, as the comment explains, so a retry started from the error view keeps running in the background. handleResponse and onLoadError stay as they are. The two validation dialogs, for a missing date and for a gender that is neither 1 nor 2, keep their messages and OK button.

On the imports, I'll drop j3.b_2 and add the RxJava scheduler classes and MaterialAlertDialogBuilder. The android.app.AlertDialog import probably still serves other code in the file, so I'll leave it. A test should check two things. First, a successful response reaches handleResponse and a failure reaches onLoadError on the main thread. Second, submitting without a date, or without a valid gender, shows the matching message and returns early.